SerialEventListFragment still calls and overrides framework methods under short, unclear names such as l0(), H0(), b(), J, x, f and g2. Its base class CategoryListFragment and related fragments now use the standard AndroidX fragment and loader API, including Loader from androidx.loader. As a result, this subclass's loader and lifecycle hooks no longer override anything, and its super calls point at methods that are no longer there. The fragment should use the same standard names so it compiles and keeps working: the serial section still loads, its cursor still reaches both adapters, and screen tracking still runs when the fragment comes back.

The fragment extends CategoryListFragment and adds a serial section. For loader id 1 it builds a CategoryItem loader sorted by sort_order, name_last and name. Every other id is handed to the base loader. When loader 1 finishes, the cursor goes into the SerialSectionAdapter if that adapter exists, and every cursor is also passed to the base class. A lifecycle hook calls super and then postSerialUpdate, which returns early if there is no action click or no context. Today all of this is written against unclear names: J for creating loaders, x for load finished, f on LoaderManager, g2 for the lifecycle hook, and l0(), H0() and b() for context and activity.

The base class now overrides onCreateLoader and onLoadFinished with androidx Loader<Cursor>. It calls restartLoader and loader.getId(). So in this subclass, the @Override on J and x no longer matches anything, and super.J and super.x do not resolve. Worse, even if it compiled, the base class's onCreateLoader would never send id 1 to the serial code. The fix has to follow the base class's naming rather than wrap or alias the old names. An alias would leave two entry points, and the framework only calls the standard ones.

The mapping comes from the sibling fragments that already moved over. There, f became restartLoader, b() became getActivity(), and g2 became onResume. l0() and H0() are both context getters, so both become getContext(). That keeps the early-return guard in postSerialUpdate intact, and it still protects the case where the fragment is detached. I need to keep restartLoader and not switch to initLoader. Loader 1 is re-run whenever the serial section is enabled and has a positive count, and a fresh query is probably the intent. The comments that refer to H0() should be updated to say getContext(). The javadoc on the resume hook still says "Post start update", which probably deserves a look.

The null adapter path matters. When getSerialCount() is below zero, the section adapter is never created, so onLoadFinished has to keep the adapter null check and still call super for loader 1. The routing on id != 1 must stay exactly as it is, because the base class uses ids 0 and 1 itself. The CategoryLoader.create path now takes getActivity(), which may be null after detach, the same as before. Other subclasses of CategoryListFragment probably need the same renaming and still need a look.

A test should check these things. Asking for id 1 returns the serial CategoryItem loader, and any other id returns what the base returns. onLoadFinished with id 1 updates the section adapter when one exists and forwards the cursor to the base in every case. Enabling the serial section with a positive count restarts loader 1. onResume ends by posting the screen-view tracking only when an action click and a context are present. Beyond that, the project simply compiling against the new base signatures is the first thing to confirm.